ProductsCacheRepository uses opaque member names on its cache helper: a type called f_2 and calls named e and i. It also ends its cache-first fetch with a call named fetch. None of this says what the code does, so the cache read and write paths are hard to check. Make the repository readable with descriptive names, keeping the same cache key, expiry and remote request.

Today the repository takes its disk cache as com.blankj.utilcode.util.f_2. loadFromDb calls e with "CACHE_KEY_CLOUD_SPACE_PRODUCTS" and Products.CREATOR, then takes products. saveCallResult calls i with the same key, the item, and AppConstants.oneHourInSeconds. fetchRemote asks mProductsSource for product type 2. Nothing in these names tells the reader what happens. The sibling VipContractLocalDataSource already reads parcelables from the disk cache in the same way, and it is being moved to getParcelable on the object from Injector.provideCacheDiskUtils. So I want the same readable names here: CacheDiskUtils for the type, getParcelable for the read, put for the write.

The object ends with fetch(). The resource base class should expose launch(), so I am switching the call to that. I still need to confirm that CacheFirstResource defines launch and that every other subclass uses the same name. The behaviour must stay the same. Both calls must keep the identical key, or saved products are never found again. The one-hour expiry stays, and so does the type 2 request. A test should save a Products value, read it back under that key, and check that the cached list comes back before any remote call is made.